The end-to-end checkout test in CartCheckoutTest, which goes from the cart through delivery options and the payment summary to payment, runs on the default small Robolectric screen. The bill rows sit below the stacked summary views, so they may not all be laid out or reachable. The test should run with enough vertical room for every bill row, so it checks the real flow and not an artefact of screen size.

The checkout test runs under Robolectric with the default device qualifiers, so the screen height is small. On the payment summary the bill rows come after several stacked summary views. On a short screen some rows probably end up off-screen, or the test cannot use them the way it expects, so any failure would come from the emulated screen size rather than from the checkout logic. PaymentSummaryRulesTest has the same problem for its coupon test.

I would rather not make the layout scroll or shrink to suit a test, and I would rather not change the test's assertions. The simplest fix is to give this one test a tall screen. I'll put Config(qualifiers = "h2000dp") on the method, with a comment saying why, and import org.robolectric.annotation.Config. A class-level config would affect the other tests in the class, which don't need it. The test should then still check that the whole flow goes through to payment, with every bill row laid out.